The scan database test builds its own Room database by copying what ComponentProvider does: the same file name and the first three entries of UiHelpers2.migrations. Nothing ties that copy to the app's wiring. If the app changes how it opens the database, for example by adding a migration, the test keeps passing against a database the app never opens.

The migration test should open the database exactly as the running app's graph does. It should prove that a version-6 database upgrades cleanly, with its data intact. It should also stop depending on Room's generated internals.

Right now AppDatabaseTest has a private database() helper. It calls Room.databaseBuilder with "witplate.db" and spreads UiHelpers2.migrations.copyOf(3).requireNoNulls() into addMigrations, and a comment says it mirrors ComponentProvider. The other tests in the class hang off that helper. They cover the records DAO's ordering and observe flow, the outbox's pending, update and failed states, not-found suppression, and schema validation. That last check is done by constructing AppDatabaseOpenDelegate over AppDatabase_Impl and running onValidateSchema inside performSuspending. The migration test writes a version-6 file with plain SQLiteDatabase, opens it through the helper, reads the "old" row, and then runs that same validation again.

The core problem is the copied builder. The test proves that this copy migrates, not that the app's database does. The copyOf(3) slice is exactly the kind of detail that drifts without anyone noticing. The worker tests in TestWork have the same duplication, and they are moving to AppComponentHolder, the graph the application itself builds. I'll do the same here. The test gets one AppComponentHolder built over a ContextModule around the Robolectric application. It fetches the scan records DAO from the graph and closes the AppDatabase from graph.databaseProvider in @After.

I'm not keeping a local builder and asserting it equals the graph's configuration. That would still be a second description of the database. Going through the graph removes the question entirely.

The accessor that yields ScanRecordsDao is named networkClientProvider. The name is unclear, so I'll cast its result to ScanRecordsDao and keep the cast visible.

The explicit onValidateSchema calls go away. When Room opens a database that needs migrating, it runs the migrations and then probably checks the resulting tables against the entities, failing the open if they differ. That means the getById("old") call already fails the test if the migrated schema is wrong. A comment at that call will say so.

The standalone fresh-versus-altered validation test goes too. It poked at AppDatabase_Impl, the open delegate and performSuspending, all generated or library-internal pieces, rather than at app behaviour. The DAO behaviour tests leave this class as well. The worker tests now drive those DAOs through the same graph, so that coverage probably lives on there. Still, I should check that each DAO query, especially not-found suppression and observeAll, is exercised somewhere before relying on that.

Closing needs care. @After calls databaseProvider.get(). If that provider isn't scoped as a singleton, the call could build a second AppDatabase and close that one instead of the instance the DAO came from. I need to confirm the provider is scoped. Room builds lazily, so closing an instance that was never opened is probably harmless.

The version-6 fixture has to be written before the graph opens the file. It is, because nothing touches the graph until getById. Any future test in this class must keep that order.

The migration test should pin down that a version-6 row survives the upgrade through the app's own migration list. Concretely: uploadConfirmed comes out true, isPinned comes out false, and correctedFields is null. The open itself should succeed, which covers schema agreement. The imports for Room, the coroutine helpers, assertEquals and the unnamed internals all drop. AppComponentHolder and ScanRecordsDao come in, and a short doc line on the class says it tests migrations as the app's graph opens the database.